In the emergency patient home page activity, the two fields that hold the patient content area and the "no content" area have names ending in stray numeric suffixes. The suffixes carry no meaning, and no sibling fields exist for them to tell apart. The constructor of the static patient query callback also names its activity parameter the same as the weak-reference field it fills, so the assignment reads as if the field were wrapping itself. Clean these names up so the class is easier to read and maintain, with no change in behavior.

Right now the activity keeps two View fields, contentLayout3 and noContentLayout5. They are bound in the view setup from R2.Id.content_layout and R2.Id.no_content_layout, and showContent and showNoContent toggle them between VISIBLE and GONE. The numbers 3 and 5 do not match anything in the layout ids or the comments. They only make readers wonder whether other numbered variants exist. I'm renaming them to contentLayout and noContentLayout to match the ids they bind to. There are no other fields by those names in the declarations, so no clash is likely.

In PatientQueryCallback, the constructor parameter is called activityRef and is of type EmergencyPatientHomePageActivity. It shadows the WeakReference field of the same name, and "this.activityRef = new WeakReference<>(activityRef)" is confusing, because the parameter is a strong activity reference and not a ref. Renaming the parameter to activity fixes the shadowing. The field name stays as it is because the rest of the callback probably uses it. The signature's type is unchanged, so callers passing the activity need no edits.

Since both fields are private, every use is inside this class. Beyond the setup method and the two show methods, I still need to search the file for any other reference to the old names and update it, or the build fails. The compiler will catch misses in any case. Behavior must stay identical: the same views are looked up and the same visibility pairs are applied. A simple check is that a patient query result still switches between the content and empty layouts as before.